Every scene-appliance activity that extends BaseAssEleActivity has its own copy of the same block for finding or creating the execution-time fragment and seeding it from the scene item. The copies are already drifting apart. One shared behaviour is wanted so that future fixes land everywhere at once.

In this activity, initExecTimeFragment looks up an EleExecTimeFragment at R.id.layout_exec_time. If one is there, for example after recreation, it pushes sceneItem.getExecTimes() into it and returns. If not, it creates a new one, seeds it the same way and commits an add transaction. The dcabinet, VRV, multi-ele, water heater, SLWMZN, seek bar, multi-lamp, e-cook, double-control, range hood, microwave and infrared activities all hold an almost identical copy. Only formatting and comments differ. Since they all extend BaseAssEleActivity, I'll put one helper in the base class that performs the find-or-add and returns the fragment. Each subclass then only assigns execTimeFragment from it. That keeps the field in each activity so other code that reads it still works.

The base helper must keep both branches: it reuses an existing fragment and reseeds it, or it adds a new one. It also still depends on sceneItem being set before the call. The comment above this method states that, so the base class probably needs access to sceneItem. I still need to check where that field lives. I'm keeping the assignment in the subclasses rather than making the field protected in the base, because some activities may use the fragment differently later. A test should pin three things: that on recreation no second fragment is added, that the existing fragment receives the exec times, and that on a fresh start exactly one fragment sits in layout_exec_time.